The progress style registry leans on a set of unclearly named local helpers: CountOverflow.listOf, MapCapacity.capacityFor, ia0.q, na0.g0, JsonMapFactory.valueFor and an mg1 type for the unlock check. Callers such as the charging meter host now pass a standard Kotlin Function1 as the day-unlock check, so the registry no longer fits them. The registry should build on the Kotlin runtime's collection and function types. Style lookup, the default style and the unlock fallback must behave exactly as they do today.

The static initialiser builds STYLES from the array of ProgressStyle entries. It then sizes a map from the style count, with a floor of 16, and fills STYLES_BY_NAME. It collects the ids of the visible styles and reads DEFAULT_STYLE out of the map under "legacy.default". Every step goes through a helper whose name says little or misleads. JsonMapFactory.valueFor is just a map lookup, and ia0.q only sizes a collection. findStyle takes its unlock check as mg1, while callers like ChargingMeterHost.setStyleId and the UnlockedForDayCheck reference now implement kotlin.jvm.functions.Function1. That mismatch is the real break.

The clean fix is to call the Kotlin stdlib directly: CollectionsKt.listOf, collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toList and MapsKt.getValue, with Function1 as the parameter type of findStyle. I don't want to keep thin local wrappers around these calls, because the wrappers are the source of the confusion. Note the argument order flips for getValue: the map comes first, then the key. MapsKt.getValue throws if "legacy.default" is missing. The old helper probably did the same, but I'll check that a missing default still fails loudly at class load. The floor of 16 on the capacity stays as it is. The toList result for visibleIds is discarded just as the old na0.g0 result was. Whether that list is meant to be stored somewhere still needs a look.

Other callers of findStyle, and anything that still passes an mg1, must move to Function1 too. A test should pin down the order and contents of STYLES and lookups by id through STYLES_BY_NAME. It should check that DEFAULT_STYLE is the "legacy.default" entry. It should also cover findStyle falling back to the default for a null id, an unknown id, and a locked style that is neither allowed nor unlocked by the Function1 check.